Several command-sending methods in CommandSender have parameter names and Javadoc that describe the wrong values. Command 1193 claims to take a mode ("auto" or "static"), an IP, a gateway and a subnet mask, but the message it builds actually carries web, ipAddr, portNum and sslPortNum. Commands 1076, 1082, 1082b, 1088, 1080 and 1201 have the same problem. Anyone calling these methods is misled into passing the wrong values. The parameters and docs should name what is really sent, with argument order and behaviour unchanged.

Today sendCommand1193(mode, ip, gateway, mask) forwards its four strings positionally to encoder.buildNetConfig. That builder's own signature is (session, mode, ipAddr, portNum, sslPortNum). It writes the first value under the key "web" and sends null as an empty string. So the sender's "gateway" ends up as portNum and its "mask" as sslPortNum. The Javadoc asks callers for a network mode and an addressing triple, and the wire format expects a web setting, an address and two port numbers. That mismatch is the core of the problem. The builder itself is renamed to use web in step, so both layers will say the same thing.

The same kind of naming drift appears elsewhere in the file. sendCommand1076, 1082 and 1082b take a "level" that goes into the Pct501, Pct502 and Pct503 realtime builders. sendCommand1088 takes temp, sysmode and starttime for buildPct503HoldMode. sendCommand1080 takes cycles1 and cycles2 for buildPct501SetScheduleDefault. sendCommand1201 takes id, inum and ep for buildGroupAdd. I still need to check each builder's parameter names and JSON keys before settling on the new names. From the message types, the values are probably cache; occupancy, hold and holdDuration; heatTemp and coolTemp; and mac, ep and gid.

I am choosing a pure rename over the alternative the old comment in sendCommand1193 hints at, which is validating that mode is "auto" or "static". Validating against a vocabulary the message never uses would enforce the wrong contract. Reordering arguments or adding wrapper methods would break every existing caller. Keeping the types and positions identical means no call site changes in behaviour. Each method still forwards its arguments in the same order to the same builder and sends under the same number. That includes sendCommand1082b, which still sends under 1082 with the Pct503 builder, and its comment keeps saying so.

The rename does not change what goes over the wire, but it does make existing callers suspect. sendCommand1201 still has the shape String, int, int, String, yet the second argument used to be described as a lamp count and is now the endpoint. The third used to be the endpoint and is now the group id. sendCommand1088 was documented as target temperature, system mode and start time. Any caller written against the old docs probably passes the wrong quantities, so I need to review the call sites of 1088, 1193 and 1201 in particular. The same goes for 1080, whose doubles were "cycles" and are now heat and cool temperatures. I will leave the parameter descriptions blank in the Javadoc where I cannot say more than the name, instead of keeping the misleading Chinese descriptions.

I also need to fix the inline comments that restate the old meanings. The 1193 comment about mode not being checked goes. The 1088 comment contrasting it with 1087 by sysmode goes, since sysmode is no longer a parameter. The 1201 comment now compares mac and ep. Beyond CommandSender and the encoder, nothing else should need editing, though callers deserve the review noted above.

A test should pin down the wire format under the new names. For sendCommand1193 with distinct web, ipAddr, portNum and sslPortNum values, the built message should carry sequence 1193 and "web" set to the first argument. Passing null for web, portNum or sslPortNum should yield an empty string under that key rather than a missing key. For the other commands, a test should confirm that each argument reaches the builder in the same position as before. That guards against an accidental reorder hiding behind the rename.